When a customer marks a store-order good as unsatisfactory, they can tick reasons and also type a few words of their own, such as "外壳裂开". The typed words are lost. The after-sale detail lists the refunded good with its amount and the ticked reasons only, so the customer's own explanation never reaches the refund record. The typed text should appear after the ticked reasons, comma-separated.

In GoodsNotSatisfiedDetailPresenter, the code that builds the good to save copies the primary reason, images and refund-ratio flag. It then assigns the typed text straight to the good's otherReason field. The after-sale detail reads the reason through the good's getter, and for a store good that getter probably reads a reason property rather than the otherReason field. So the words are stored where nothing reads them. The display only joins the ticked reasons, giving "口感差,有破损".

I could make the getter also look at the field, but then the store good would keep two copies of the same data. Instead I set the value with setOtherReason, so the store good puts the text where its getter already looks, and I note this beside the call. Other good types that use this presenter probably behave the same with the setter, but I still need to check that. I should also check that an empty text field adds no trailing comma.

I'll extend the existing test afterSaleDetailListsTheRefundedGood. It ticks the second and third reasons, types "外壳裂开" into et_good_not_satisfied, sets the seek bar to 70 and saves. It then asserts that the refunded row still shows ¥16.45 and that the reason reads "口感差,有破损,外壳裂开". The test's doc comment should say that the typed words are now listed as well.